Button-press logs can be lost. When the trace service uploads press logs and the server answers "success", it clears the whole press-log table. Any press recorded while the upload is in flight is deleted without ever being sent. Only the rows that were actually uploaded should be removed.

Right now the service reads the press-log rows through a cursor `c` and builds the "button" payload from `NetDataProcess.getPressTraceingLogs()`. It closes the cursor and posts asynchronously. In the success callback it calls `delete` on `accounting_press_log` with a null selection, which wipes every row. The response arrives some time after the read, so presses inserted in that window are dropped unsent.

I'll remember the `_id` of the last row in the cursor before closing it. The success callback will then delete only rows with `_id <= ?`, bound to that value. Because the table uses AUTOINCREMENT, later inserts always get larger ids, so they survive. A single upper bound is simpler than collecting and passing every id that was sent. This relies on the cursor being ordered by `_id` ascending, and on it covering the same rows that the payload does. Both still need a look. An empty cursor also needs checking: `moveToLast` then `getString` would fail unless that case returns early. A test should insert a press during a pending upload and confirm that it remains after success, while the earlier rows are gone.